The search detail screen no longer matches its base grid activity or the navigation bar's search listener, which have both been renamed. Its overrides now miss the hooks the parent and the navigation bar call, so search results never load or refresh.

SearchDetailMallActivity overrides loadData(ApiRequest.ResponseCallback) to build a VideoSearchRequest or another search request from the type, paginator, keywords and payFilter. It also overrides onSearchTextChanged(String) to store the keywords and call refresh(true). Other screens are moving to onRequestBegin(ApiRequest.ResponseCallback) for the request hook. They also move to onSearch(String) for the TopNavigationBar.SearchListener callback, as SearchAllActivity and SearchAllListActivity show. With @Override on the old names this class probably no longer compiles. If it somehow did, the refresh path would never reach its request.

I am keeping each body as it is and only renaming the overrides. The call to super stays, now pointing at super.onRequestBegin. A wrapper or adapter layer would just hide the mismatch. I still need to check that RefreshGridViewActivity really declares onRequestBegin with this exact signature. A test should confirm that typing a search sets the keywords and triggers a refresh. That refresh should then send the request that matches the type, such as VideoSearchRequest for TYPE_VIDEO.